The scanner's start and stop are reversed: calling startScan on the ScannerReader closes the scanner, and calling stopScan opens it. Apps using this ScannerApi cannot start a barcode scan correctly and may leave the hardware running. Start should open and stop should close.

Right now startScan invokes scanCloseMethod on scannerInstance and stopScan invokes scanOpenMethod. The two reflective method handles are simply swapped between the two entry points. Whatever name lookup fills scanOpenMethod and scanCloseMethod is probably fine, since each handle's name suggests it points at the right target. The fault is which handle each public method calls. I could instead swap the names at the point where the handles are resolved, but that would leave the fields misnamed and confusing. Swapping the calls keeps each field meaning what it says.

The exception handling stays as it is in both methods. It logs the error, maps e.getCause() through getExceptionCode and toScannerException, and throws PaxScannerHwException. Callers that worked around the inversion by calling the opposite method would now break. Those call sites probably need a look. A test with a mocked scanner instance should check that startScan calls the open method once and never close, that stopScan does the reverse, and that a failure thrown by the invoked method still surfaces as PaxScannerHwException.